The search-community screen passes bare integers to CommunityTask: 4108 to load the recommended keywords and 4101 to load all categories. It uses the same numbers again in the result switch to tell the replies apart. The other community screens do the same with their own codes. A reader cannot tell what 4108 means without opening CommunityTask. Changing a code there would quietly break the callers. The calls and the result handling should refer to the task codes by meaning, so they stay in step with the task.

startGetKeyTask and startGetCategoryTask build a CommunityTask with the literals 4108 and 4101. processOnPostExecute then switches on those same literals to pick the keyword branch or the category branch. Only comments tie each number to its meaning. The code and the case label are separate literals in different methods, so nothing keeps them the same. If CommunityTask ever renumbers its operations, this screen still compiles, but it sends the wrong request or drops the reply.

I want to refer to the codes through CommunityTask itself. That means GET_SEARCH_COMMUNITY_HOT_KEY for the keyword request and GET_COMMUNITY_CATEGORY for the category request. I would rather not add private constants here in this activity. That would still copy the numbers and could drift apart from the task. The constants have to be compile-time int constants, or the switch will not compile. That probably means static final fields on CommunityTask, which I still need to confirm or add. The execute arguments stay as they are: "0" and "20" for the keywords, and no arguments for the categories. What the branches do with the results also stays as it is.

The same cleanup applies to the other CommunityTask callers and their matching result checks. These include the create, info, sign, intro, hot and search-result screens. Each literal there should map to the constant with the same value. A test should check that each constant equals its old number: 4108 for GET_SEARCH_COMMUNITY_HOT_KEY and 4101 for GET_COMMUNITY_CATEGORY. It should also check that a result delivered with each code still reaches its intended branch.